The fragment listing products, events, promotions and job openings for the user's city attaches four persistent listeners to the logged-in user's node, one per loader. All four write their handle into one shared profile-listener field as well as their own field. That shared field only ever holds the last one registered, which makes it look like the handle to clean up when it covers just one of four. Listeners can then outlive the view and keep rewriting address fields and the header. Each loader's listener should be tracked separately so every one of them can be removed when the view is torn down.

Today, each of the four profile loaders registers a listener on usuarioLogadoRef with a chained assignment. The handle goes into its own field (valueEventListenerPerfilProdutos, valueEventListenerPerfilEventos, valueEventListenerPerfilPromocoes, valueEventListenerPerfilVagas) and also into valueEventListenerPerfil. The comment above the events loader says this outright: the shared field holds only the most recently registered listener. Any cleanup that relies on valueEventListenerPerfil detaches one listener and leaves the other three on the user node. Those three keep firing onDataChange, rewriting mEndPais, mEndEstado, mEndCidade and the header text after the view is gone.

The per-loader fields already exist, so the shared field adds nothing except the false idea that one handle covers the profile. I'll drop valueEventListenerPerfil from the declaration and from all four chained assignments, leaving each loader to assign only its own field. I won't try to make the single field smarter, for example by detaching the previous listener before overwriting it. That would leave only one loader's listener alive at a time, and the products, events, promotions and vagas views each need theirs. I'll also rewrite the events-loader comment so it says each handle lives in its own field and can be removed on teardown. It will still say that every listener rewrites the address fields and the header, because that behaviour doesn't change here.

Removing the field means every other reference to valueEventListenerPerfil in the file has to go, and the compiler will flag any I miss. I still need to check that onDestroyView, or wherever teardown happens, removes all four per-loader handles from usuarioLogadoRef. If it only removed the shared one, it has to be updated to remove each field. Removal also has to cope with a handle that is still null because that loader never ran; removerOuvinte probably already handles this, but I should confirm. The vagas loader calls removerOuvinte on its own handle before registering again, so re-running it doesn't stack listeners. Whether the other three loaders guard against re-registration the same way is worth a look, but it is separate from this change.

A test should run all four loaders and then destroy the view. It should check that usuarioLogadoRef has no listeners left from this fragment, and that writing to the user node afterwards doesn't trigger any of the four callbacks or touch the header. A second case should run only some loaders before teardown, to confirm that null handles for the others cause no error.